Tapping a chat or market notification can open the wrong thing. When several notifications are showing, a message notification may open an earlier message, or the market payload, instead of its own. Likewise, a market rule notification posted after a message can carry the message's payload. Each notification should always hand the tabs screen the payload it was posted with, whatever else arrived before it and in whatever order. Users rely on tapping a notification to reach the exact message or market rule it describes. Tests should cover both orders of arrival.

Today `MessageJob.buildPendingIntent` calls `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. The intent it passes targets `BottomTabsActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` and the payload as an extra. `MarketJob` also uses request code 0 and puts its payload in the same "payload" extra. Its intent probably targets the tabs activity too, though I still need to check that. Extras are not part of PendingIntent identity. So once one of these is created, every later call gets back the existing PendingIntent, which still carries the first payload. The comment in `MessageJob` says outright that every chat notification gets a matching PendingIntent.

The obvious flags won't do. `FLAG_UPDATE_CURRENT` would overwrite the extras of the shared PendingIntent, so every earlier notification would then open the newest payload. `FLAG_CANCEL_CURRENT` would leave the earlier notifications with dead taps. What I need is a distinct PendingIntent per payload. Using `payload.hashCode()` as the request code does that with no bookkeeping. Two identical payloads share one, which is harmless because they open the same thing. Collisions between different payloads are possible but unlikely. Negative hash values are fine as request codes.

I'll make the same change in both `MessageJob` and `MarketJob` (using `payloadItem.hashCode()`), because the clash runs across the two jobs, not just within one. The comment in `MessageJob` has to be rewritten to explain the new request code. I'll also check whether any other notification builders use request code 0 with the same activity.

In `JobsTest`, I'll read the extra back via `shadowOf(notification.contentIntent).getSavedIntent()`. Two small helpers will help: one to deliver a message through `FirebaseMessagingService.onMessageReceived`, and one to read that payload. The market JSON becomes a shared constant. The message test will first post a market push, then messages 702 and 701. It asserts that "message_702" still carries its own payload, and that tapping "message_701" still shows its order text. The market test will post a message first, then the push. It asserts that "rule_7" carries exactly the market payload, and that its delete intent still targets `MarketNotificationClearService`.